The chat SDK's "retry exceeded" and "something went wrong" error screens are built with image and button argument names that no longer match the no-content view data they fill. The builders should again set the error image and the "try again" button where that view data expects them, so both screens still show their image, and the second its retry button.

Both buildRetryExceededState and buildSomethingWentWrongState build a ChatSDKNoContentViewData with named arguments. They pass the image from getErrorImageRes as imageRes, and the "try again" ButtonData as retryText. The view data's constructor probably now calls these centerImageRes and centerButtonData, so the old names either fail to compile or miss the slots the view reads. I only rename the arguments at the call sites. The values stay the same: the image comes from getErrorImageRes for each state, and the button has the chat_sdk_try_again string and the accent colour. I don't add aliases to the data class, because one set of parameter names is simpler.

The retry-exceeded state gets an image but no button, and that stays as it is. Other callers that build ChatSDKNoContentViewData with the old names probably need the same rename, so I'll search the project for them. A test should check that each builder returns the error image for its own state in the center image field. It should also check that only the something-went-wrong state has a center button, with the try-again text and the accent colour.